The available automation list state still carries its sort setting as the older SortOrder type, while the automation list code is moving to a different sort order enum. The saved state should hold the same sort type the list uses, keep the CREATED_DESC default, and still restore from a parcel.

Today `AvailableAutomationListState` types `sortType` as `SortOrder` with a default of `SortOrder.CREATED_DESC`. When restoring from a parcel, it reads a string and passes it to `SortOrder.valueOf`. The comment there already warns that `valueOf` throws if the stored name matches no constant. I am switching both the property and the parcel read to `SortOrder2`. That keeps the state's type in line with the rest of the list code, so nothing has to convert between two enums. The default stays `CREATED_DESC`, so that constant has to exist in `SortOrder2`.

The write side probably stores `sortType.name`, and I need to confirm it. Each name it writes has to be accepted by `SortOrder2.valueOf`, or restoring throws. Every caller that builds this state with a `SortOrder` needs a look, because it has to pass `SortOrder2` now. A test should round-trip every `SortOrder2` value through the parcel. It should also check that a default-constructed state restores with `CREATED_DESC`.